Fragments built on BaseLoadingFragment reach their host activity through an inherited field called `activity3`. The name is unclear, and every rank, home-list and prop fragment repeats it for Glide loads, intents, layout managers, request params and service calls. I want that host reference to be called plain `activity` everywhere it is used, with its comments updated to match. This is a naming cleanup with no change in behaviour: rank loading, empty views, avatar clicks and the null guard before showing data must all work as they do now.

Today GiftRankFragment passes `activity3` wherever it needs a Context. That covers the GlideApp avatar loads, the Intent to PersonActivity when there is no roomId and the session is not ready, the EmptyView with "虚位以待~", the vertical LinearLayoutManager, HttpParams.getRequestNetArrayMap, RequestParamBuilder.buildSignedParams, the six RServices rank endpoints chosen by rankType, and the BaseTask that handles the response. showRankData also returns early when `activity3` is null. The field is not declared in this fragment, so it probably comes from BaseLoadingFragment. GiftRankLastFragment, HomeRoomListFragment and PropHeadMineFragment use it the same way.

The issue is only the name. The trailing 3 carries no meaning I can see. Readers are left wondering whether other numbered activity fields exist, and a new fragment author has to discover the odd name before writing anything. I will rename it to `activity` at the declaration and at every use, so all fragments share one obvious name.

I considered two alternatives. Switching call sites to getActivity() would change behaviour: it returns null once the fragment is detached, and whether that matches when this cached field is set and cleared still needs a look in the base class. Adding a second field or a getter that aliases the old one would leave two names for the same thing and keep the confusion alive. A straight rename of the inherited field keeps the exact semantics, including the null check in showRankData and the `activity != null` guard before opening WebViewActivity in HomeRoomListFragment.

The main risk is shadowing. Several uses sit inside anonymous classes: the item click listener, the avatar click listener, the BaseTask.ResponseListener, the banner callbacks and the PropMineListener. Inside any of these, a field or parameter already named `activity` in the enclosing scope would silently change which object is used. I need to check each subclass and each of those inner types for an existing `activity` member or local, and also check that BaseLoadingFragment or its parents don't already declare something by that name. HomeRoomListFragment implements g_2 and passes `this` into PasswordDialog, so I should make sure that interface does not bring in a conflicting member either.

The rename reaches beyond this file. It touches the declaration, wherever the base class assigns or clears the field, and every fragment that reads it. That includes the other rank fragment, the home list and the prop fragment, and probably more subclasses I still have to search for. Comments that name the field need the same update, such as the note above the early return in showRankData. While I'm in HomeRoomListFragment, its comment should name onPasswordConfirm, not onPasswordSubmit, so it points at the real callback. Any reflection or string lookup of "activity3" would not fail at compile time, so I should search the project for the bare string as well.

For verification, a clean compile is the main guard, because any missed reference fails to build. Behaviour should then match the current app. Each rankType from 1 to 6 should load its list, an empty list should show the empty view, clicking an avatar with no roomId and no ready session should open PersonActivity with OTHER_USER_ID, and showRankData should still do nothing when the host reference is null. A quick pass over the home banner, the hot list and the prop use and cancel actions confirms those screens as well.